PreviewExpsAdapter.getView uses raw integers for the row layout and its two text view ids. That makes the preview list hard to read and easy to break. Replace them with the named framework resources. The related preview and lifecycle classes should get the same cleanup, and their behaviour must not change.

Right now getView inflates layout 17367044 and looks up views 16908308 and 16908309 to fill in the experiment description and the variation text. Those numbers are the framework's simple_list_item_2 layout and its text1 and text2 ids. As bare ints they say nothing to a reader, and if one is mistyped no compiler or lint will notice. The fix is to refer to android.R.layout.simple_list_item_2, android.R.id.text1 and android.R.id.text2 directly. These resolve to the same values, so behaviour stays identical. This is better than defining local constants, because the platform names already exist and lint understands them.

The same habit shows up elsewhere, so I'm cleaning those sites too. PreviewVarsAdapter gets text1. PreviewLogAdapter gets View.INVISIBLE and View.VISIBLE. PreviewVarsItemClickListener gets Activity.RESULT_OK, which needs an import. Optimizely.isApiSupported and OptimizelyLifecycleCallbacks' @TargetApi get Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Comments that only explained the magic numbers can shrink. A test should check that the rows still bind the description to text1 and the variation to text2.